The view-binding classes, such as the daily forecast item holder, implement an interface whose name is unclear, `a_2`, and expose their root through a method named `b()`. Callers cannot treat them as standard AndroidX view bindings. They should fit the standard binding contract so code reads plainly and works with binding-aware helpers.

Right now ItemHolderDailyBinding implements `v1.a_2`, returns its root LinearLayout from `b()`, and imports ContextUtils from package `c7`. Those names tell a reader nothing, and nothing generic can use this class as a ViewBinding. I'll make the class implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`. That keeps the @Override valid against the real interface, and the method still returns rootView. ContextUtils now comes from the `utils` package. The same switch is needed in the sibling binding classes. Some of those implement `v2.a_2` rather than `v1.a_2`. At least one also calls a `w6.a_2.t` lookup, which maps to ViewBindings.findChildViewById.

Every caller that invokes `b()` on these bindings has to move to `getRoot()`, and that still needs a look across the project. The old `a_2` types and the `c7` package may end up unused once all bindings move. A compile of the whole module is the real test: each binding should inflate and return the same root view as before.